Two test helper classes each define their own way of posting a form to the fake shop backend and reading the reply, and they return different JSON types. The start, onboarding and account tests also keep a private helper for following the next started screen. All app tests should share one backend call and one screen-following helper, so that duplicated test plumbing doesn't drift apart.

Today CatalogueBase has a static post that opens an HttpURLConnection to backend.url() plus the path, sets an x-www-form-urlencoded content type, writes the form and parses the reply into a Gson JsonObject, wrapping IOException in IllegalStateException. AuthScreens has its own post that throws Exception and returns an org.json JSONObject, and a follow helper that checks the next started intent's class and starts it. Both classes extend AppTest, and AppTest already has nextStarted and start. So the natural home for both helpers is AppTest, as protected statics. I'm settling on the Gson variant with unchecked failure, because it frees callers from declaring throws.

Once post and follow live in AppTest, CatalogueBase drops its copy and the Gson, stream, URL and charset imports that only it used. AuthScreens drops its copies and imports too. The shared post won't set the content-type header. The catalogue tests' cart and favourite calls probably still work without it, but that needs a check against the backend. The auth tests that read results from an org.json JSONObject probably call methods like getString or optString. Those have to move to JsonObject's get(...).getAsString(), and that needs going through each caller. Tests should keep passing unchanged in what they assert, including follow's check of the component class name.